Navigation destinations across the app each build their route-scoped view models the same long way. They copy the entry's default creation extras, set a few keys, and ask a provider built from the entry's store and the activity's default factory. The letter-hunt puzzle, banner and archive screens repeat this, as do the lesson, section feed, AI tutor and speaking assessment screens. A tidy private helper already does exactly this, but only one file can use it. The wanted outcome is one shared way to get these view models, so each screen states only its type and extras.

In the letter-hunt destinations, each view model is built inside a remember keyed on the entry. LetterHuntPuzzleDestination wraps the entry's defaultViewModelCreationExtras in MutableCreationExtras and sets MODE_KEY and PUZZLE_ID_KEY, both to the mode argument. It then indexes a ViewModelProvider made from entry.viewModelStore and activity.defaultViewModelProviderFactory with WordGameViewModel. LetterHuntBannerStep does the same for PlayViewModel, passing ARGS_KEY wrapped in SavedState. LetterHuntArchiveDestination passes the entry's extras through unchanged for DetailViewModel. The lesson, section feed, AI tutor and assessment destinations repeat this pattern too.

A file that builds route strings already has a private viewModelOf(entry, activity, type, values). It builds exactly this provider, but being private it helps nobody else. Rather than add a second copy, I'll move it next to mainDestinations and make it internal. I'll give values a default of an empty block, so the archive case that needs no extra keys can call it with just entry, activity and type. Copying the original entry extras and then applying the block keeps the default extras each factory relies on. Those defaults are probably the saved-state handle and the application. Another option is a Compose viewModel() call with a factory. That would likely change the store owner or the factory in use, so I'd rather keep the exact provider wiring and only hide the boilerplate.

Behaviour should not change. Each call still uses the entry's store, the activity's default factory, and the same keys with the same values, and stays inside remember(entry). Every call site must pass the same Class it passed before, since the provider caches by that key. With the helper moved, the old private copy goes away. Files that no longer build a provider themselves drop their ViewModelProvider and MutableCreationExtras imports. A file that still uses ViewModelProvider or CreationExtras elsewhere keeps those imports, which still needs a check per file. The helper's signature fully qualifies ViewModel, NavBackStackEntry and ComponentActivity, and its new home already uses MutableCreationExtras and ViewModelProvider, so it doesn't need extra imports.

A test should check that each destination still gets a view model whose creation extras carry the expected keys. Examples are mode for both word-game keys and the SavedState args for the banner. It should also check that the same entry returns the same instance across recompositions. For the archive screen it should confirm the default extras arrive untouched.